The account-access tests for mobile OTP, registration, email verification and Google/Facebook sign-in reach straight into data-binding fields. They set text and call performClick on views whatever their state, so they would still pass if the login sheet hid its Continue button, showed the wrong label, or wired Google to a field named forgotPasswordText. I want these tests to drive the flow the way a user does: type into the fields the shown sheet displays, tap buttons by their visible labels, and fail if the login sheet's Continue is not fully on screen.

Today the journeys get to the login step's views through bindings. login(entry) pulls a NewLoginFragmentBinding off the "LoginFragment" step, verify(entry) gives the VerifyAccountBinding, and the tests call setText and performClick on fields such as passwordInput.mobileInput, toolbarBinding.continueButton, otpInput, emailInput and nameInput. The Google journey starts by clicking forgotPasswordText, and the Facebook one by clicking entry.binding.backIcon. Those names say nothing about what the user taps. performClick runs even on a view that is off screen, covered, or under another label, so the tests check wiring, not what a person can actually do.

I'll change each action in the login sheet to find its target in the dialog that is on screen, Screens.dialog(). Typing goes through a small type(field, text) helper that hands the dialog, the field's id name (etMobileNumber, etOtp, etEmailId, etName) and the text to Screens.type. Taps use tap(Screens.dialog(), label) with the text the user reads: "Continue", "Register", "Google", "Send OTP". The entry screen's "Facebook" and the onboarding "Get started" work the same way, and the product-list clicks go through Screens.click rather than performClick. I still need to confirm that Screens.click and Screens.type refuse views that are hidden or disabled, because that check is the point of this work. With the sheet found at run time, requestOtp and enterOtp no longer need the activity passed in, and login(entry) and its binding import go away. verify(entry) stays, but only for assertions, such as otpInput.isEnabled and the state of bottomBar.continueButton.

I'm not building a wider set of binding accessors, because that would keep the tests tied to layout field names that already mislead. Matching by label or resource id name lets the tests fail when the screen changes in a way a user would notice.

Lookup goes through Start.find, and it has a flaw that matters now that searches walk real dialog trees. It treats any id greater than zero as a resource and asks getResourceEntryName for it. Ids made by View.generateViewId are positive but name no resource, so that lookup probably throws before the text or content-description checks ever run. Resource ids carry a package byte in their top 8 bits, so I'll test view.getId() >>> 24 > 0. Generated ids then skip the name check and can still match by text or description.

j6 gets an extra opening check. Before typing, it finds "Continue" in the dialog, and getGlobalVisibleRect must return true with a visible height equal to the view's full height. That makes sure the button is not clipped or pushed off the bottom of the sheet. It checks only height, so horizontal clipping is out of scope. If find returns null because nothing is shown, the test fails there as well, without the assertion message.

What the tests must still pin down is unchanged. A wrong OTP leaves no token in PrefsUtils and keeps the OTP field enabled. The right one logs in. Registration's continue stays disabled until the name is filled. The product-list journey returns RESULT_OK. Email verification sets isVerified. The social flows record login_type as google or facebook. The only timing change is a shorter settle after requesting an OTP, 200 ms where it was 500, which I'll keep an eye on in case the OTP screen needs longer to appear.